Callers elsewhere reach TextModel's indent-setting, range-deletion and width-setting operations through a uniform calling shape: the model passed explicitly, plus a trailing unused integer argument. Today TextModel offers no entry points in that shape, so those callers cannot compile or link against it. TextModel should offer them, and existing behaviour must stay the same.

Right now TextModel has instance methods setIndent(int) and deleteRange(int, int). deleteRange lays out the affected range again and returns start. setWidthValue(int) is documented as setWidth without the guard argument. It compares the encoded width field with the value and relayouts only when the two differ. Code elsewhere probably calls these through a fixed signature, with the model as the first argument and one extra int tacked on the end. That shape doesn't exist yet.

I'll add thin static wrappers for setIndent and deleteRange that ignore the extra int and forward to the instance methods. That way the existing logic isn't duplicated and the instance API stays as it is. For setWidthValue I'll add an unused int parameter straight onto the method, because the static-wrapper shape isn't what its callers use. That breaks any existing one-argument callers of setWidthValue, so I still need to find them and update them. A test should show that the wrappers behave exactly like the direct calls, including deleteRange's return value, whatever the extra argument is. It should also show that setWidthValue still skips the relayout when the width is unchanged.